Pull-to-refresh on the channel list is not driven by a real gesture today: the only coverage calls the refresh listener by hand, so nothing shows that a finger pulling down the list reloads channels, or that a short accidental pull leaves it alone. A long pull down should reload the list once, keeping stars, and a small pull should not reach the server. The EPG row test also guesses the current programme from the wall clock, so it depends on the time of day. It should run against fixed all-day data.

The current pull-to-refresh test never touches the screen. It long-clicks row 1 to star it, waits on `screen.executor` for that work to finish, then sets `swipeRefresh.setRefreshing(true)` itself and invokes `swipeRefresh.listener.onRefresh()`. It then checks the "Loading channels.." toast, that `refreshing` went back to false, and that a fifth channel, "Late Club", appears with the star on channel 1 kept. That proves the reload path works once started, but not that a pull gesture starts it, how far the finger must travel, or that one pull sends exactly one request.

I want the test to act like a user. A small helper takes the `swipeRefresh` view and dispatches an ACTION_DOWN at a fixed point, four ACTION_MOVE events that step the finger down by a quarter of the distance each, and an ACTION_UP at the end, all stamped from `SystemClock.uptimeMillis()`. It then idles the main looper. I build the events with `MotionEvent.obtain` and dispatch them through `dispatchTouchEvent` rather than calling listener methods, because the interception and threshold logic in the refresh view is exactly what is untested.

To observe the effect I count requests on the test backend whose line starts with "GET /api/client/getChannels ". The trailing space keeps similarly named paths out of the count. That assumes the backend records requests this way, which I still need to check or add. A 40 px pull has to leave the count at 0, and a 200 px pull has to produce the toast, the fifth row, and a count of exactly 1. The count pins both the threshold and the "no double fire" behaviour, where a listener that fires on every move past the threshold would send several requests. I drop the assertion on the `refreshing` field because what matters to the user is the request and the list, and that field may not stay a public detail of the view.

Before pulling I send DPAD_DOWN to `playerView` and idle the looper. That probably brings the channel list into its shown state so touches on it are handled, and it also lets the star's work settle, which is why I drop the explicit `executor.submit(...).get()`. I need to confirm that the key event really does both. If the star save still races the reload, the favourite assertions on channels 0 and 1 would turn flaky. Without `get()` the test no longer throws a checked exception, so the `throws Exception` goes too.

The EPG test has its own problem. It picks the expected title from an array indexed by `LocalTime.now().getHour() / 6`, so it mirrors the server data's six-hour slots and can fail if the clock crosses a boundary between computing the expectation and the server answering. I start the backend with "src/test/resources/allday-data.txt", where the news channel runs "Rolling News" all day. Then the title is constant and the `LocalTime` import goes away. `Backend.start` needs an overload taking a data path, and that fixture file has to exist with all four channels and the fifth "Late Club" channel the refresh test relies on.

Outside this test, the refresh view itself probably needs real touch handling. It must track the pull distance from the down event, refresh only once the distance passes a threshold somewhere between 40 and 200 px, fire once per gesture on release or on crossing, and reset after the load completes so the next pull works.